The app's order-detail web pages, opened from the message check list for new-house filings, second-hand orders and rentals, still launch the old JS-bridge web view screen. Other entry points across the app are moving to the newer bridge screen. These pages should open in that same screen too, so that every order and customer web page behaves the same and uses one bridge. The URLs and extras they pass must stay exactly as they are today.

In MsgCheckAdapter, the click handler switches on the item type. Cases 2, 3 and 4 (new-house filing, second-hand, rental) each build an Intent to WebViewJsBridgeActivity. They put an "EXTRA_URL" made from an AppConfig constant and itemChild.getDataId(), plus an orderType of 2 or 3 where it applies and a trailing "&". I want all web detail pages to go through WebViewJsBridgesActivity, the newer bridge activity. So these three targets have to change, and so does the import at the top. If they stay, this list opens a different container than the message manager, the order push messages, the estate adapters and the pick-house screens, which I am switching at the same time.

I am only swapping the class the intent points to. The URL building, the "EXTRA_URL" key and the startActivity calls stay as they are. WebViewJsBridgesActivity probably reads "EXTRA_URL" in the same way, but I still need to check that, and also that it handles the trailing "&" the same way. The other cases in this switch that open HouseEsfDetailActivity, HouseRentDetailActivity or WebViewJsActivity are left alone, because they are not bridge pages. A shared helper for building these intents would remove the repetition, but the other call sites also just construct the intent inline, so I keep the change small and uniform.

A test should check that tapping a type 2, 3 or 4 item starts WebViewJsBridgesActivity with the same EXTRA_URL string as before, including the orderType suffix. It should also confirm that nothing still imports the old class, whether that class stays or is removed.